When a page loaded in the X5 web activity starts a request from this activity, such as the login protocol (102), the result never reaches the hosted web fragment. Once the user returns, the page never learns the outcome. The result should be passed on to the page.

The web protocol handler probably calls startActivityForResult with this activity as the context, not the fragment. Android therefore delivers the result to DefaultX5WebActivity.onActivityResult. The activity does not override that method today, and the fragment added into the container with createWebFragment never hears about the result. I will override onActivityResult in the activity, call super first, and then forward the result to webFragment when it is non-null.

The edge case is requests the fragment started itself. FragmentActivity tags those with a fragment index in the upper 16 bits of the request code. Super already routes them to the fragment, so forwarding them again would deliver them twice. I only forward when (requestCode & 0xffff0000) == 0, meaning the request came from the activity. A test should check that a 102 login result reaches the fragment exactly once, and that a request started by the fragment is not delivered twice.